The water-meter list screen test starts WatermeterListActivity with a hand-built intent after faking a login and forcing a userId into shared preferences itself. That skips the path real users take, which is tapping the 水费 tile on the life tab. The test could keep passing even if that tile opened the wrong screen or the app's own login left the state different from what the test fakes. The test should reach the screen the way users do, so it fails when that path breaks.

Right now the test's setUp gets the Robolectric application and calls TestServer.login on it. It then stores userId 7 through SPUtils. The test body builds `new Intent(app, WatermeterListActivity.class)` directly. So the list screen is exercised with state the test invented, and nothing checks that the home screen's 水费 tile leads here at all. The electricity list, recharge and detail tests are being moved onto the same footing. They all open from the home tile, through a shared helper, `MeterJson.tapTile(server, tileId)`, which returns the intent the tile fires.

I'll drop the Application field, the RuntimeEnvironment and SPUtils imports, and the login and userId setup. Then I'll get the intent from `MeterJson.tapTile(server, R.id.work_sfcz)`. Before building the activity from that intent, I'll assert that its component class name is WatermeterListActivity. Otherwise a miswired tile would show up later as a confusing list-count failure. The test method gains `throws Exception` because the helper may throw. I'd rather share one helper than keep a per-test login. A per-test login is exactly what lets the tests drift from how the app really logs in. According to the electricity test's doc comment, the helper logs in as userId 1001, stored as an int the way the meter screens read it. If that holds, the int type that the old SPUtils.put(…, 7) secured is still covered.

What else stays the same: the test still stubs /meter/getUserMeterListNew and /user/getNotice, and still waits for one adapter row. It still asserts that the list request carries meterType for 水 (percent-encoded). The recharge-row behaviour after it is also unchanged. Setup now has to make sure the getNotice stub is registered before the tile tap, in case the home screen calls it. That is probably why the stubs come first. The new assertion pins down which screen the tile opens.